The tracing helper's begin and end calls are spelled markStart and markEnd at every call site, which is longer and less clear than it needs to be. The calls should use the shorter start and end names throughout the codebase, with the same markers and the same pairing, so that tracing reads consistently and callers do not mix the two spellings.

In FacebookFriendsCallback, onFail opens a span with PerfTracer.markStart, resets the claiming state through ClaimingStateWriter.resetState, and closes the span with markEnd. onSuccess opens two nested spans and closes them innermost first. The same pattern repeats in ConnectTokenCallback, FxConnectCallback, the click listeners, PoliticalContextPageFragment and the Kotlin LiveTitleRowBinder. The need is purely about naming. I want start and end at every site, keeping the integer markers and the returned token exactly as they are, so nothing changes at runtime beyond the name.

I could keep markStart and markEnd as aliases, but then both spellings would live side by side, so I am moving every caller instead. The rename has to cover early-return and throw paths too, such as the failure branch in LiveTitleRowBinder and the shared end call after the switch in the listeners. I will keep the nested order in onSuccess unchanged. The tracer class probably needs its own methods renamed to match, which I still need to check. A compile-level check is the main test, along with a check that each start still pairs with an end on every exit path.